The questionnaire import code and the masque wrapper are hard to read because their names do not say what things are. A local called `fileChannel2` holds the output channel of a file copy, `p` holds a parsed ISAPI parameter set, `p_Ecran` names media resources that are not screens, and the masque exposes `setUploadedFile2` with a vague `paramString` argument. Several setters also carry misspelled or stale parameter names. I want names that describe their contents, with the "2" suffix dropped from the public upload method. Nothing about runtime behaviour should change.

The import class copies a file by opening an input and an output stream, taking a channel from each, and calling `transferTo` from the first channel into the second. It then closes everything in separate guarded blocks in `finally`. The second channel is called `fileChannel2`, which tells a reader nothing about its role. Elsewhere, `allocDealWithNewData` and `setIdentityAndShow` each build a `CIsapiParameter` into a local named `p`. Two loops over `getAdrMediaResource(i)` store each item in `p_Ecran`, even though the items are media resources that get a file path and are checked for `resourceType` 5 or 6. That name clashes with the real `p_Ecran` later in `setIdentityAndShow`, which does hold a screen returned by `advanceToScreen(CEcran())`.

The cause is plain naming drift, so the fix is renaming only. I rename `fileChannel2` to `outputChannel`. I keep `fileChannel` as it is, because it stays readable next to an output-named partner and renaming it adds churn for little gain. `p` becomes `isapiParameter`, and the media loop variable becomes `mediaResource`. I leave the genuine screen variable and the other `p_` locals (`p_Masque`, `p_RunSurvey`, `p_Qxml`) alone. Reworking the whole prefix convention would be a wider change than this needs.

On the Java side, `CMasque` has a public `setUploadedFile2(String, int)` that forwards to a private native `setUploadedFile(long, String, int)`. The "2" suffix exists only to avoid the native's name, and it is not needed. The two methods differ in parameter count and types, so Java overloading resolves them cleanly. I rename the public method to `setUploadedFile` and its parameter to `fileName`. The JNI binding depends on the native method's name and signature, not on Java parameter names. Because neither of those changes, the native symbol should keep linking.

While in that file I tidy other parameter names. `newCMasque` in `SetWebIdentity` and `SetWebResolution` becomes `nativePtr`, since that is what the other natives call the handle. `string` becomes `agentName`, `mdeviceId` becomes `deviceId`, and the misspelled `langitude` becomes `longitude`. Each of these is local to its declaration, so callers are unaffected.

The one change that reaches beyond a single method is the public rename of `setUploadedFile2`. `setUploadedFile` in the import class must call the new name. I still need to search the project for any other caller of `setUploadedFile2`, including Kotlin code and anything reaching it by reflection, and update those too. A missed caller fails to compile rather than misbehaving, which is reassuring. A reflective lookup by string would only fail at runtime, though, so that search matters.

No behaviour should move, so tests should pin down the existing behaviour. The file copy should still return true and produce an identical output file. `setIdentityAndShow` should still split decoded parameters on `&` and `=`, ignore pieces with more than one `=`, and return an empty string when there is no masque. Media resources should still get `folderName` plus their file name as the path. A check that `CMasque.setUploadedFile(String, int)` reaches the native method with the same arguments would confirm that the overload resolves to the right target.